The colour picker screen lays its RGB sliders across the first column of preset swatches, so swatches like Gold are hard to see or click next to the sliders. The colour squares are also hidden under their buttons. Every preset should be visible and clickable, showing its real colour.

In `method_25426` the sliders are built `sliderWidth = 200` wide. The tests place the red slider at x 53 and the preset grid at x 223, so a slider reaches about x 253 and runs over the first swatch column. A click on Gold, first in its row beside the green slider, can land on the slider instead. Separately, in `method_25394` the swatch fills are drawn before `super.method_25394`, so the widget pass paints the preset buttons over the colour squares. I will narrow the sliders to 160, which ends them around x 213, short of the grid. I will also call `super.method_25394` before the swatch loop, so each swatch fill lands on top of its button. The hover tooltips still draw after both.

The slider track shrinks, so click positions for a given value move. The middle of the red track is now at 53 + 4 + 76. The existing test needs updating. It should click Gold and expect 0xFFFFD700. It should set red to 127 from the middle of the track and expect 0xFF7FD700. It should check the preview box pixel. A new check should confirm the pixel at Gold's swatch is gold in a rendered frame, which proves the swatch draws over its button.